Opening the live business page with the "lecturerRank" route does not land on the lecturers tab of the study rankings. The study page opens on the wrong tab because the route name is handed to it where it expects a tab index. The route should select the lecturers tab, and "courseRank" should select courses. A regression test should cover this.

In LiveBusinessLiveFragment.route, both "courseRank" and "lecturerRank" pass the raw route string to LiveStudyFragment. They pass it to newInstance when the fragment is first built, and to route() when it already exists. One other case works differently: the real-time rank receives the tab index its route names. LiveStudyFragment probably reads its argument as a tab index, with 0 for courses and 1 for lecturers. So "lecturerRank" is not recognised and the viewpager stays on the first tab. I map the route to "1" for lecturerRank and "0" otherwise, and pass that in both branches. I am not teaching LiveStudyFragment about route names, so the parent's convention stays consistent. I also update the doc comment to cover the study ranks.

In RankingActionsTest, after the existing real-live check, I open "LiveBusinessFragment" with "lecturerRank" and advance 600 ms. I then assert that LiveStudyFragment's vpRealLiveViewpager is on item 1. That pins down the lecturers tab on the fresh-build path.